The async context's status and error message lists are shared between the worker thread that adds to them and whoever polls them, for example a progress page. The getters hand back the live lists, so a reader can iterate one while the worker appends to it, which can break or corrupt the read. Separately, if a worker throws, the task is never marked complete, so anything waiting on completion polls forever. Both should behave reliably.

Right now FwAsyncContext keeps two plain ArrayLists, errors and status. addStatusMsg and addErrorMsg append to them with no locking, and getStatusMsgs and getErrorMsgs return the lists themselves, and the field comment says so. The worker appends from its own thread while a request thread may iterate the same list. ArrayList is not thread-safe, so this can throw ConcurrentModificationException or give inconsistent reads. The inner runnable calls worker.run(context) and only then context.setIsComplete(true). An exception skips that call, so isComplete stays false forever.

I will make each add synchronize on its list and have each getter return a new ArrayList copied under the same lock. Returning Collections.synchronizedList would still leave callers iterating without the lock, so a snapshot is simpler for them. The cost is that callers no longer see later additions through a list they already hold. I'll update the field comment to say they must call the getter again, and any caller that holds the returned list expecting it to grow probably needs a look. For completion, I'll wrap worker.run in try/finally so setIsComplete(true) runs on both normal return and throw, and the exception still propagates. Tests should check that a worker that throws leaves the context complete, that a list returned earlier does not change after a later add, and that concurrent adds while getters are called never throw.